The doctor chooser screen doesn't work as it stands. Its ButterKnife bindings for the search box and the confirm button name no view id. The call that seeds the pre-selected doctor into the view model uses an unclear one-letter method. The screen should bind its views and mark the initially selected doctor correctly.

Right now DoctorListActivity annotates search_edt and mOkTv with a bare @BindView. ButterKnife needs the view id as the annotation value, so these fields can't be tied to their layout views. The generated binding for related screens looks views up by R.id.search_edt and R.id.ok_tv. I'll give the annotations those ids, matching the field names. While setting up the page, if selectedDoctor is non-null, the code pushes it into chooseExpertViewModel.getServiceDoctor() through a method called k. Its meaning is unclear, and it is probably not a real LiveData method.

For the seeding I'm choosing postValue over setValue. It is the normal LiveData method for publishing a value, and it works from any thread. The catch is that it is dispatched later on the main thread. So the observer that keeps selectedDoctor in step should see the value on a later pass, not at once. The null guard stays as it is. Sibling activities and their _ViewBinding classes need the same id and naming fixes. A test should check that both views bind, and that the observer eventually receives the pre-selected doctor so its row shows as chosen.